The drawing screen forgets which brush was picked for drawing, erasing and smearing, so each session starts over with the defaults. The last choice for each of the three tools should be remembered across launches, so artists don't have to pick their brushes again every time.

PreferenceStore already wraps the shared preferences behind static getters and setters, such as the theme-mode one that reads through prefs().getInt. Nothing persists brush choices today. I'll add three pairs of static accessors in the same style: one each for the drawing brush, the eraser brush and the smear brush. Each stores a brush id string under its own key and returns "" when nothing has been saved. An empty string, rather than null, keeps callers simple. They can treat "" as "use the default brush". I write with apply() so the UI thread doesn't block.

Keeping the three ids separate matters, because one shared key would let an eraser pick overwrite the drawing brush. The brush picker still needs to call the setters when the user chooses a brush, and the canvas setup needs to read the getters. Callers should probably handle an id that no longer matches an installed brush by falling back to the default. A test should check that each key round-trips on its own and that a fresh store returns "".